In the contact name list, expanding one row's "more" panel and then scrolling makes the panel turn up on other, recycled rows, and the expanded row can lose it. Rows without a head image also sometimes show another contact's avatar. Each row should show its expanded panel only when it is the one the user opened, and rows without an image should show the default head.

ConNameAdapter reuses convertView rows. The "more" panel pView (the same view as holder.moreLL) is only hidden or shown inside its click listener and clearMore. I'll track the open row as a position in curPos. getView makes pView VISIBLE and resets viewList to it when curPos equals position, and GONE otherwise. The click handler sets curPos to position when it opens a row and to -1 when it closes one, and clearMore resets it to -1 too. Keying on position, not on the held view, survives recycling. I'm assuming curPos is already a field starting at -1, which still needs a check.

The avatar has the same recycling bug. The branch that loads or defers images through mLazyImgs has no else, so when the condition fails holder.qcb keeps the old tag and background. In that else I'll clear the tag to "" and set DEFAULT_HEAD_RESOURCE. A test should expand a row, scroll so its view is reused, and check that only the original position shows the panel. It should also check that image-less contacts show the default head after reuse.